When the flexible banner reloads a Facebook or AdMob banner, it builds a fresh ad view each time and drops the previous one without cleaning it up. Old banners keep their resources and listeners alive, which leaks memory over repeated refreshes or fallbacks. Replaced banners should be released properly.

In FlexibleBannerSmart, both the Facebook path and the AdMob path assign a brand-new view to a field. The Facebook path creates a new com.facebook.ads.AdView for bannerId at BANNER_HEIGHT_90 into adView. The AdMob path creates a new AdView into adMobBanner. Any view already held in those fields is simply overwritten. Both SDKs expect destroy() to be called on a banner that is no longer used. Without it, the old instance probably keeps its webview, timers and listener references, and these can call back into this layout after it has moved on.

The fix is to destroy the existing instance just before each reassignment, guarded by a null check for the first load. Reusing the old view is the alternative, but the code rebuilds its config and listeners each time, so a clean replacement is simpler. The early-return branches, such as the one that calls fallbackAfterFbBanner(), never reach the reassignment, so the old view stays alive there. I also need to check whether the old view is still attached to the layout and must be removed. A test should check that reloading twice calls destroy on the first instance and never on null.